PageDialogFragment and its sibling dialogs and fragments override and call lifecycle and dialog methods through short names like J0, b1, l2, m2, i2, k2, s, y, V and N1. It is unclear what these mean, and they only work against a compatibility layer we want to stop depending on. The screens should instead be built on the standard AndroidX Fragment/DialogFragment API, using its usual method names. Behaviour must not change: the same theme, transparent background, no dim, dismissal rules, argument passing and cache clearing on view teardown. This makes the code readable, maintainable and compilable against the stock library.

Right now PageDialogFragment extends BaseDialogFragment and overrides J0, b1, l2 and m2. It reaches the framework through s(), y(), k2(), V(), i2() and N1(). From how each is used, the meaning is clear enough. J0 clears the view cache on teardown. b1 receives a View and a Bundle and sets up the window and arguments. l2 returns a style resource. m2 takes a Bundle and returns a Dialog. s() yields an Activity that may be null. i2() closes the dialog. k2() yields a nullable Dialog. y() yields the Bundle of arguments. V() yields Resources for the drawable lookup. N1 attaches arguments in the factory.

These map onto onDestroyView, onViewCreated, getTheme, onCreateDialog, getActivity, dismissAllowingStateLoss, getDialog, getArguments, getResources and setArguments. The sibling classes are moving the same way: SelectionDialogFragment, GoldRewardDialog and CountdownSheet are switching to getActivity, requireActivity, getViewLifecycleOwner, onStart, onActivityCreated and dismissAllowingStateLoss. So BaseDialogFragment probably now sits on the standard AndroidX DialogFragment, and this class has to follow. If any override kept its old name, the @Override annotation would stop compiling, or the method would silently never run if the annotation were dropped. The compiler should catch most mismatches, but I still need to check that the base class really exposes these signatures.

I could add bridging methods in the base class that keep the old names and forward to the new ones. That would only keep unreadable names alive and leave two entry points per lifecycle hook. A direct rename is small and mechanical, and it matches what the other files are doing, so I'm renaming rather than wrapping.

For closing, I'm mapping i2 to dismissAllowingStateLoss rather than plain dismiss. The callers are asynchronous: the config result callback and the cancel handling can fire after the host has saved its state, and a state-checked dismiss could throw there. The activity null and finishing/destroyed guard in the result callback stays as it is. getActivity can return null once the fragment is detached, and the existing condition already handles that case. In onViewCreated, getDialog can be null, and the null checks on the dialog and its window stay. The branch that sets result code -2 and dismisses when there is nothing to load keeps the same order.

onCreateDialog still calls super first and then sets the window dim amount to zero. getTheme still returns R.style.OpenThemeDialog_Full. createBackground still resolves the transparent colour through the same f_2.a helper, now with getResources(). The Companion factory now uses setArguments, and its argument keys are unchanged. Besides this file, every other subclass of the same bases has to be renamed consistently. Any place where a method is named in a string or reflective lookup still needs a look.

A test should show that the dialog opened through the factory sees the page id from getArguments in onViewCreated and loads that page. It should check that the dialog uses the full theme with zero dim. It should check that a CLOSED or FAILED result clears the callback and dismisses. It should check that cancelling while dismissable records -2 and dismisses, and that a missing page id dismisses with -2. It should also confirm that tearing down the view clears the cache, and that a result arriving after the activity has finished dismisses instead of crashing.